In the connect service's key-handling step, the local variable holding the connected device's Bluetooth address has a misleading name. It reads as if the value came from the decrypted payload. It should be named so readers can tell which side of the comparison comes from the device. Behaviour must not change.

Right now the code takes gatt.getDevice().getAddress(), lowercases it, strips the colons and stores it in readMac. It then compares that against the first 12 hex characters of decryptedHex. If they match, it passes key to peripheral.mMTConnectionHandler.setDeviceKey. The trouble is the name. "readMac" suggests a MAC read out of the decrypted bytes, but that value is actually decryptedHex.substring(0, 12). The variable itself holds the address of the device we are connected to. Anyone reading the comparison could easily swap the two sides in their head.

I'll rename it to deviceMac and update its one use in the equals call. The value, the normalisation, the comparison and the comment stay exactly as they are. No other references exist, since it is a local in this block. No new test is needed, because behaviour is identical. Any existing test of the matching and non-matching paths should still pass unchanged.